The share flow in ShareScene stores the chooser title in a local variable named `warning`, but the string is the title of the share chooser, not a warning. The misleading name makes the code harder to follow. It should be renamed to match its purpose, with no change in behaviour.

In the share method, the code fills an Intent with EXTRA_TEXT and then passes a Spanish promotional string to Intent.createChooser. The trailing comment already calls that string the chooser title, yet the variable is named `warning`. Nothing warns the user; the string only labels the chooser. I'll rename it to `chooserTitle` and update its single use in createChooser. The string text, the intent setup and the startActivity call stay exactly as they are, so users see the same thing.

The same cleanup is happening in the button classes, where parameter names such as `pRegion` and `pBufferedFont` are being renamed to describe what is really passed: a font and a color. This rename is local and is not referenced outside the method, so no other code depends on it. There is no logic to test. The only check worth making is that the chooser still opens with the same title text.